In the testscalarf class, the column-type check that decides whether a result column is a timestamp compares against the bare number 93. A reader cannot tell what that number means without looking it up. The check should state its intent plainly by referring to the standard JDBC timestamp type, with no change in behaviour.

Inside the loop over result columns, the code reads rsmd.getColumnType(j) into localType. It then handles the column as a timestamp only when localType equals 93. In that branch it reads the value with rs.getTimestamp(j), turns it into a string and measures its length. The comment above the branch explains the number, but the comparison does not. The value 93 is the JDBC code for TIMESTAMP, so comparing against Types.TIMESTAMP reads clearly and behaves identically. That needs an import of java.sql.Types next to the other java.sql imports.

I prefer the standard constant over a local named constant, because Types is the definition getColumnType results are measured against. Other types, such as DATE or TIME_WITH_TIMEZONE, keep falling through to whatever handling follows, as before. There is nothing new to test. Any existing check that timestamp columns are still formatted the same way should keep passing.